Each fragment that extends PlayNativeFragment holds its index-change listener in a field with an unexplained number suffix (indexChangeListener2 through 7). The suffixes make the fragments look as if they have several listeners. The fields should carry one consistent, meaningful name so readers are not misled.

In PlayExerciseVideoCacheFragment, the private IQuestionView.IndexChangeListener field is named indexChangeListener7. It is an anonymous class whose onIndexChanged does nothing, and it is passed to setIndexChangeListener while the question is set up. The number tells a reader nothing. The same field exists under other suffixes in PlayCorrectNotebookFragment (3), PlayExerciseVerticalCalculationFragment (6), CorrectNotebookDetailFragment (2) and PlayExercisePkFragment (5). Each fragment has only one such listener, so the suffix is noise that probably only kept names unique across files, which Java never required.

I am renaming the field to indexChangeListener in every one of these fragments and updating the single setIndexChangeListener call in each. I am keeping the field rather than inlining an anonymous class at the call, because some fragments set the listener again for every question and a field avoids building a new object each time. Before I do this I need to check that PlayNativeFragment has no field or accessor called indexChangeListener that the new name would shadow. Behaviour does not change, so the compiler is the main check. A quick run of each play screen should confirm that the listeners still fire, for example the PK screen's submit label switching between "提交答案" and "下一空".